Every view model that makes a network request repeats the same try/catch around the call. It catches IOException, posts a Resource.Error with the exception message, and returns. I want that handling written once and shared across all the view models, so each call site stays short and they all behave the same.

Right now GroupListViewModel posts Resource.Loading, then wraps CollectionRepository.getGroupList in a try that catches IOException. The catch posts Resource.Error("${e.message}") and returns early. BMTodayCollectViewModel, ChangePassViewModel, LoanTableMasterViewModel, DocumentIDProofViewModel, IntroducerInfoViewModel, LoanEMICalNewViewModel and AddMemberRequestViewModels each carry a copy of the same block, comment included. I'm moving this into a shared helper on RetrofitService called call. It takes an error callback and a suspend block, and it returns null when the request fails, so each call site reduces to `?: return`. The callback keeps each view model in charge of which LiveData it posts to.

The helper has to catch exactly what the old code caught, IOException and nothing wider. Otherwise errors that used to propagate would be swallowed. Successful responses still go through the existing handle* functions. Files that didn't use RetrofitService yet need the import, and the now-unused IOException imports go. Tests should check that an IOException gives Loading then Error with the message and no handler call, and that success gives Loading then the handled response.